Tests that need to reach a second window, such as a dialog or bottom sheet, each carry their own reflection helper, or cannot reach those windows at all. The shared test environment should expose every open window's root view, so any test can find and click into dialogs and sheets.

ProfileKoin already offers click, nodes and texts against a given root view, but it has no way to hand a test anything other than the view it was given. ProfileSettingsTest works around this with a private windows() helper. That helper reads WindowManagerGlobal's mViews through reflection to find the delete-account dialog's window. Other settings tests will need the same to open sheets or reopen screens, so the helper belongs in the shared environment.

I am moving it into ProfileKoin unchanged. It looks up WindowManagerGlobal via getInstance, reads mViews with isAccessible set, and keeps only View entries. I keep reflection rather than a Robolectric shadow so the behaviour matches what the test already relies on. The list includes the activity's root as well, so callers still have to filter, for example by taking the last window whose texts contain the dialog title. The private copy in ProfileSettingsTest goes, and its call site uses env.windows(). The existing delete-account test, which finds the dialog and confirms into a mail intent, is the check that the move works.